FundFormatUtils.formatDouble drops the minus sign for negative values whose magnitude is below one. For example, -0.5 at two decimals comes out as "0.50". Negative fund figures such as small losses must keep their sign when formatted, so the result needs fixing.

Right now formatDouble scales and rounds the value to a Long, then splits it into intPart by integer division and fracPart by the absolute value of the remainder. The comment assumes the integer part carries the sign, but that only works when intPart is non-zero. For -0.5 with two decimals, rounded is -50, so intPart is 0 and fracPart is 50, which produces "0.50". I could special-case a zero integer part, but it is cleaner to decide the sign once from rounded, take absolute values of both parts, and prefix the sign. That covers both the decimals > 0 branch and the decimals == 0 branch.

Basing the sign on rounded, not on value, matters. A tiny negative that rounds to zero, such as -0.001 at two decimals, gives rounded 0 and should print "0.00", not "-0.00". A test should check -0.5 → "-0.50", -1.25 → "-1.25", -0.001 → "0.00", a negative with zero decimals, and that positive outputs stay the same.